On the wallet ("Dompet") menu opened from the home screen, the grid cells don't reliably show which entry they are. Each cell should display the name stored for that entry in the wallet menu table, so users can tell the options apart, for example "Topup Saldo".

DompetMenu fills the gridDenom GridView from rows in tabel_dompet_menu. LoginActivity seeds that table with kode, nama and an icon resource name, and each cell has a tv_tagihan text view meant to hold the name. I suspect the adapter either doesn't bind nama into that view or reads a different column. That needs a look before I decide whether the fix belongs in the adapter or in the cell layout. Other screens that show seeded rows with the same tv_tagihan id, such as TiketList, probably have the same gap and need the same treatment.

I'll add a test to the DompetActivity test class. It inserts one row shaped exactly as LoginActivity seeds it: kode "0", nama "Topup Saldo", icon "dompet_menu_topup_saldo". It then opens DompetMenu through the home "Dompet" tap and builds cell 0 with getView and a null convertView. That pins down two things: the adapter inflates its own view, and the icon name resolving doesn't break the cell. The test asserts that tv_tagihan reads "Topup Saldo".